The network callbacks in the category and service-provider hub screens parse their JSON responses with Gson, and each result is then explicitly cast to the entity type, for example (FenleiListEntity) or (FuwushangListEntity). The class-based fromJson call already returns that type, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone from both the main hub activity and the child hub activity. Parsing, success checks and list/adapter behaviour must stay exactly as they are. This is a readability cleanup only.

In FenleiFWSHubActivity, each response handler follows the same pattern. It parses the payload into a Base, calls checkDialogLoading, and if base.success() holds, parses the same dataJson again into either FenleiListEntity or FuwushangListEntity. It then feeds the result into the UI, for example cehuaAdapter.setData(entity.data) or the header-view juggling on layout_fenlei_hub_listview_right. Each of those second fromJson calls is wrapped in an explicit cast to the very class passed as the second argument.

Gson's fromJson(String, Class<T>) is generic and returns T. The casts therefore add nothing at compile time or at runtime, and the IDE flags them as redundant. They look like leftovers from a style where the return type was treated as Object. I probably shouldn't go further and reshape these handlers, for example by parsing once into a typed wrapper instead of twice (Base, then the entity). That would change behaviour around the success check and belongs to a separate change. The goal here is narrowly to drop the casts.

There are four such sites in FenleiFWSHubActivity: the category list that gets the synthetic "全部" entry, the drawer list, and the two service-provider list loads, one of which branches on "0".equals(typeId). FenleiFWSChildHubActivity has the same pattern in two places, the category load that only toasts on an empty result and the provider load that toggles layout_fenlei_hub_listview_right_tv. I'll clean both files together so they stay consistent. I should also grep for any other casts around GsonUtils.createGson().fromJson elsewhere. It is worth checking that GsonUtils.createGson() really returns a plain Gson instance, which is what makes the typed return hold. The existing Base.class lines already assign without a cast, which suggests it does.

No edge cases change. A null or malformed payload behaves as before, because removing a cast cannot alter what fromJson returns or throws. No new test really pins this down. The check is that the project compiles without the casts. Any existing tests of these callbacks should still pass: an empty data list clears the drawer in the main hub, and only toasts in the child hub.